The Android app's React Native host only registers the app's own native package, so Expo native modules are not available to JavaScript at runtime. Calls into any Expo module fail on Android. The app should expose Expo modules alongside the existing app package so those features work.

Right now `MainApplication` builds a `DefaultReactNativeHost` whose `getPackages()` returns a list containing only `AppPackage()`. The host runs with developer support off, `index` as the JS main module, and the new architecture disabled. Because nothing else is registered, the bridge never learns about Expo's native modules, and any JS that requires them probably throws or sees them as undefined. The straightforward fix is to append `ExpoModulesPackage()` to that same list and import it from `expo.modules`. I keep `AppPackage()` first, so the app's own modules are registered as before, and I leave the host flags alone.

Other pieces probably need to change too. The Gradle setup has to pull in the Expo modules dependency and autolinking, or the import will not resolve. The JS side likely needs the matching `expo` package. A useful check is to build the app and confirm that an Expo module loads from JavaScript with the old architecture still in place.